The gateway code selects the protocol with bare integers such as 20, 30, 32, 330 and 12, and reads session attributes by string literals like "GWCONFIG" and "PARAM". A few variables have misleading names, for example `spender` for a speed recorder and `controlWindowNew`. Callers, tests and the factory should use the named protocol constants and shared attribute keys, so a typo or a mismatched number cannot silently select the wrong protocol or return a null attribute.

In this test sender, `trySend` calls `ProtocolFactory.getSubmit(30, scs, param)` and casts the result to `Cmpp_Submit`. The bare 30 only works because the factory's switch also uses 30 for CMPP 3.0. The factory is changing to switch on `GatewayConfig.CMPP20`, `CMPP30`, `EMPP`, `SMGP` and `SGIP`, so I pass `GatewayConfig.CMPP30` here. That keeps the caller and the factory tied to one definition instead of two copies of a magic number. The field `spender` is a `SpeedRecorderPlugIn` labelled "Sender". I rename it to `speedRecorder` and update its uses in the send loop and in `destroy()`. I also merge the null declaration and the assignment of `submit` into one line. This matches the same cleanup in `GatewayConfig.trySend`/`reSend` and `MsgSendUtil`.

Behaviour should stay the same, provided `GatewayConfig.CMPP30` really equals 30 and is a compile-time constant so it works as a case label. I still need to check that. The other callers need the same treatment: the SGIP test, and `SubmitSender`, which also moves to the shared attribute keys `Constant.GWCONFIG`/`Constant.PARAM`. Any remaining literal protocol numbers elsewhere need a look too. For tests, the existing SGIP resend test should still rebuild the same sequence numbers through `GatewayConfig.SGIP`. A CMPP30 path should still produce a `Cmpp_Submit` whose response echoes its sequence number.